Across the app, views are still fetched with findViewById and then explicitly cast to their widget type, such as Button or TextView. These casts are redundant noise that IDE/lint inspections flag, and they make the view-binding code harder to read. The cleanup should drop them without changing any behaviour.

In TabFragment4.onViewCreated I look up six buttons (btn_common_problem, btn_user_agreement, btn_guide, btn_feedback, btn_about, btn_apk_update), cast each result to Button, and attach the fragment as click listener. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK this project uses, the cast adds nothing. I can simply assign the result to the Button field. A wrong type in the layout would then still throw a ClassCastException at the assignment, and a missing id still yields null. The existing comment about the NullPointerException on setOnClickListener therefore stays accurate.

The same redundant-cast pattern shows up in AppExitDialog, WeizhangResult, Index2rdTabFragment and IndexTabFragment, so I'm sweeping them together for consistency. Some casts stay, such as the getSerializable casts and the inline TextView cast on a findViewById result used for setText. There is no logic change to test. Compiling, and checking that each screen's buttons still respond, is enough.